The QR scanner's posted runnable types its extra payload as the scan-config class, but what the scanner activity actually hands over is a Glide image-load future. The mismatch holds up the cleanup that retires that class and other leftover helpers. The runnable should carry the real object, so the scanner builds and delivers results unchanged.

Today QrScannerRunnable holds the activity, a ScanResult, a byte kind and a field named scanConfig typed as ScanConfig from app.scan.config. The constructor stores all four, and run() copies them into locals. Per the comment, every kind value falls through to the default branch, which calls handleScanResult on the activity. The object that really flows through here is probably a Glide FutureTarget, and the same sweep is dropping other stale pieces. DEFAULT_FLAG becomes DEFAULT_MODE in the QrLoginActivity callers, and ViewActions.post gives way to a plain View.post. So the ScanConfig import has to go, and the field, constructor parameter and local in run() become FutureTarget.

I keep the name scanConfig and the raw FutureTarget type to keep churn small. A typed parameter could force changes at call sites I have not yet checked. I still need to confirm that the places that construct this runnable in QrScannerActivity pass a FutureTarget, and that handleScanResult accepts one. A test should pin down that run() forwards the same result and target to handleScanResult for any kind value.